The map screen works, but its code is hard to follow and easy to break. Arrow-key navigation passes bare numbers for directions. The direction names that do exist in the network class don't match what the neighbour search actually does with each value. The drawing methods are named for something other than what they draw. Alerts use a raw timeout number, and there are stray timing calls left in paint. I want this cleaned up so the names say what the code does. Map navigation, drawing order, route blinking and alert behaviour must stay exactly as they are.

Today, the arrow keys in MapCanvas call findNeighbor with literal bytes. A comment in the up-arrow branch decodes them as 0 left, 1 right, 2 up, 3 down. Network does declare DIR_UP, DIR_DOWN, DIR_LEFT and DIR_RIGHT, but as 0, 1, 2, 3 in that order. Inside findNeighbor, the DIR_UP case tests for a smaller X, which is really "left". The literals in MapCanvas give the right on-screen behaviour. The named constants are the part that is wrong. Anyone who swapped the literals for the existing names would silently rotate the navigation.

I'll renumber the constants to DIR_LEFT 0, DIR_RIGHT 1, DIR_UP 2, DIR_DOWN 3, and relabel the switch cases and their comment to match. That keeps every byte value findNeighbor receives unchanged. The other option is to keep the old numbering and rewrite the switch bodies around it, but that moves the geometry logic around for no gain. Relabelling keeps the comparisons untouched. With honest names, MapCanvas can pass Network.DIR_UP and the rest, and the decoding comment can go. There are two places in MapCanvas that map arrows to findNeighbor, probably one for key presses and one for repeats. Both need all four directions updated, or the two paths drift apart.

The paint methods have the same kind of mismatch. paintStations loops over every station and calls drawHighlight, so it draws the route highlight. paintHighlighted resets hover state and has each line draw its markers. I'll rename them to paintHighlights and paintMarkers, and rename the ofs parameter to scale, since that is what callers pass. Location's hovered field really records whether the station is on screen. Other changes rename that field and the per-line draw method, and those need to land together.

The order in paint matters. Markers set visibility, and highlights and labels read it, so paintMarkers has to keep running right after paintLines and before any highlight or label drawing. The route highlight stays gated on bestRoute being non-null and on Location.showSelected, which is what makes it blink. While I'm in paint, I'll drop the three bare System.currentTimeMillis() calls. Their results are discarded, so they do nothing.

The alerts set a timeout of -2, and a comment explains that this is Alert.FOREVER. Using the constant says the same thing without the comment. This covers the help alert, the "select a station first" warning, and both branches of showRouteInfo. I'll also fold the "Alert alert = null;" followed by assignment into one declaration where it is needed. I'm renaming select's parameter from l to station for readability only.

Other callers of paintStations or paintHighlighted elsewhere in the project still need a look so nothing keeps the old names. A check should pin down that, with cursor mode off, each arrow moves the selection to the nearest station in that screen direction, through both key paths. It should also confirm that the route still blinks over the stations, that labels appear only for on-screen stations, and that the help, error and route alerts stay up until dismissed.